String lookups across the app call `ResourceUtils.getString2`, an unclear name that sits beside the plain `getString`. This includes the course input dialog's hints for viewers and teachers. Every caller should use the one clearly named `getString` accessor, so there is a single consistent way to resolve string resources without a Context.

In `CourseInputDialog`, the branch that switches between the viewer layout and the teacher layout sets `inputEditText`'s hint through `ResourceUtils.getString2`. It uses `course_input_hit_viewer` or `course_input_hit_teacher`. The same helper is called from many other places: pay helpers, cookie building, dialogs, feed items and command classes. It is unclear what "2" is meant to signal. The number of call sites makes this a codebase-wide rename rather than a local fix. Every caller passes only a resource id, so switching to `ResourceUtils.getString(id)` keeps the call shape. This assumes `getString` returns the same text. I still need to confirm that, and confirm it does not need a Context at these call sites.

Static initialisers such as `sCourseScheme` in `DVDCourseWebUtil` run early. So `getString` must work before any activity exists, just as the old helper did. All callers have to move together. Whether `getString2` can then be dropped depends on what remains in the unshown files. A test should check that the viewer hint and the teacher hint still resolve to their expected strings.